The track detail screen is hard to follow because many names describe something other than what they hold. The ImageLoader field is named as if it were a sync thread. The field that stores a chapi add-on's extras is named after a lyric line. Add-on entries are called chapters. Comments speak of the library's "limit" where the code switches on its kind. The two CacheStore icon callbacks are named after lyric images, and one of them says "failed" even though it delivers the focus icon. I want the names and comments to match what the code does, with no change in behaviour.

Today the screen keeps its paging helper, an ImageLoader built over the tag library, in a field called syncThread. The constructor, onHide, and the track-change path all call start, interrupt, requestImage and requestRange on it. When the user picks a chapi entry from the add-on list, its extras go into a ConfigRecord field called lyricLine, although nothing about it is a lyric line. In the picker code and in handleMenuAction, the TrackInfo entries that come back from getAddOns and getPlayableAddOns are named chapter and chapters. The comment on updateActions also describes its items as chapters. Every one of these names sends a reader the wrong way.

The worst case is the icon callback pair. CacheStore.notifyListeners sends kind 0 to onLyricImageLoaded and every other kind to onLyricImageFailed. handleMenuAction asks for kind 0 with getIconUrl and kind 1 with getFocusIconUrl. So the "failed" callback is really the success path for the focus icon, and the image may be null on either path. I am renaming them to onIconLoaded and onFocusIconLoaded. CacheStore casts its listeners to PlayerScreen and calls these methods directly, so its call sites and its doc comment have to change in the same step. Before renaming, I still need to search for any other caller or implementer of the old names. The comment that says awaitingTrackPick must be set before lookups start also names the callback, so it moves with the rename.

I am doing only renames and comment fixes, not reworking the callbacks into a single method with a kind argument. The aim is readability with the same behaviour. The key layout stays as it is: the upper 32 bits select the list and the lower 32 bits select the entry. The routing of kinds also stays the same.

While I am in here I will also remove some noise. The unused placeholder local and the searchType local go; the switch only needs the value, and the comment about the screen id staying 4 still holds. The cast of source to Track[] is doubled, so I reduce it to one. The casts on string literals and on this are redundant, since the class already implements PairCallback and EventListener. That covers putArgument, setListener, addListener, EventTracker.track, and the Layout casts on baseScreenStack.add and remove.

One edge case needs care here. Removing a cast can change which overload is chosen, or turn a call into an ambiguous one. For each of these targets I need to confirm that there is a single matching signature. This matters most for menuView.addListener, which took a SelectionListener, and for the stack methods receiving a DetailView, the menu view and a Balloon. If each of these targets has a single matching signature, the same methods are being called.

On testing, the build is the main check, because every rename has to reach every reference. Beyond that, a test should still confirm that opening the add-on list puts icons and focus icons into the right dialog slots for both lists. Another check is that a kind-1 lookup's image is used by the focus-icon callback only while the matching awaiting flag is set. Picking a chapi entry should still store its extras on the screen. Paged navigation through a RecordCache should still complete through onPair.